The layout code in the call screen holds its node-updater keys (measure policy, locals, key hash, modifier) in variables typed as the plain two-argument function interface. Its row and column measure policies are likewise held as the generic measure-policy type. That erases what these values are. A setter key could be mixed up with any other two-argument lambda, and a row policy could be handed where a column policy belongs, and nothing would flag it. We want these locals to carry their precise types, consistent with the other screens being tightened the same way, while the UI stays exactly as it is.

Right now each layout node in CallScreen goes through the same sequence. The code computes a policy, hashes the key from LandingUtils.currentKey, reads the current CompositionLocalMap, and materializes the modifier. It then calls ComposeUpdater.set with one of the ComposeKeys entries: setMeasurePolicy, setLocalMap, setKeyHash or setModifier. Those four keys are held in locals declared as Function2. The row and column policies from LayoutFactory.rowPolicy and ColumnLayout.columnPolicy are held as MeasurePolicy. Both declarations are wider than what the values really are, so the compiler can't tell a setter key apart from an arbitrary lambda, or a row policy from a column policy.

The cause is only in how the locals are declared. Behaviour is fine. I want the setter keys declared as ComposeNodeKey, since that is the type the sibling map-content lambda now uses for the same ComposeKeys fields. Every rowPolicy result should be declared as RowPolicy and every columnPolicy result as ColumnPolicy. The values themselves don't change. The composer calls stay the same, and so do the arguments: the spacing, the alignments and the flag ints such as 48, 54, 0 and 6. I'm only narrowing the declared types so that a mismatch fails at compile time. That also keeps this file consistent with the other content lambdas, which are moving to the same precise types.

The code itself offers a cheaper option: leave the declarations wide and cast at the use sites. I'd rather not. Casts would spread unchecked assumptions to every updateHash and set call and would hide the very mistakes this change is meant to catch. I also won't introduce new wrapper types. The project already names these types in the neighbouring files, and reusing those names keeps the vocabulary consistent. Note that naming varies between files: the setter type appears as ComposeNodeKey in some places and NodeSetter in others, and the box policy shows up as MeasurePolicy3 in one place. For this file I'll follow ComposeKeys as this file references it, which matches the ComposeNodeKey usage.

Edge cases to watch. applyKeyHash really is a one-argument initializer, and it goes through ComposeUpdater.init, not set. It should stay Function1; narrowing it to the setter type would be wrong. The setKeyHash and applyKeyHash locals are reused later, in ComposeRecomposer.updateHash for the content column and in the nested rows, so their new types have to be accepted there too. That needs a check against the signatures of updateHash and ComposeUpdater.set. If set still takes Function2, the ComposeNodeKey type must be assignable to it, or set's parameter has to be widened or overloaded. This also assumes LayoutFactory.rowPolicy and ColumnLayout.columnPolicy actually declare RowPolicy and ColumnPolicy as their return types. If they still return MeasurePolicy, the new declarations won't compile, so those factory signatures need a look too.

Beyond this file, the ComposeKeys fields must be typed as the node-key type. Every other caller of these keys and policy factories across the project has to follow, or it will stop compiling where it assigns into Function2 or passes the results around. The box policy factories get the same treatment in other screens. I'll grep for remaining Function2 declarations of ComposeKeys setters and for MeasurePolicy locals fed from row or column factories.

Since nothing should behave differently, the main check is that the project compiles. On top of that, a composition test of the call screen should confirm it still lays out the same. That means checking that the header, top bar, the chip with its tap handler, the status pill, the captions column, the banner and the control row all render with the same measure policies and modifiers. A screenshot comparison or a semantics-tree assertion would pin that down.